The Javadoc comments in LinkCardTest label the tests with "Job 7" and "Job 9". That numbering means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and accurate without the job list they point to.

The class comment on LinkCardTest starts with "Job 7" and then mentions "job 9". The Javadoc on recoverPin starts with "Job 9". These numbers probably refer to a planning list kept outside the code. They add nothing to understanding the tests, and they go stale if that list is renumbered or dropped. The text after each label already says what is covered: linking an existing loyalty card (PIN check, account set-up, passcode) and recovering the PIN, including missing fields, a wrong e-mail (EC503) and the PIN being sent. I only need to strip the labels and keep those descriptions.

I am not renaming the tests or restructuring them. Other test files in the project probably carry the same job prefixes, so they need a look and the same treatment to keep the style consistent. This touches only comments, so no test logic changes. The existing assertions, such as benefitPagesDone equalling 5, still apply unchanged, and no new test is needed.